The timer screen (TimeT) no longer compiles. The progress dialog's request to hide its title bar uses a no-title constant from the wrong class. The screen needs to build again and still show its progress dialog with no title bar.

In onCreate, TimeT builds the progressDot Dialog. It asks for a title-less window by passing WindowManager.LayoutParams.FEATURE_NO_TITLE to requestWindowFeature, then sets the dlg_progress_dot layout and makes the dialog non-cancelable. FEATURE_NO_TITLE is a constant of android.view.Window, not of WindowManager.LayoutParams, so that reference does not resolve. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I could write the fully qualified name inline instead, but an import reads better. The other activity that uses this pattern already imports Window alongside WindowManager.

The WindowManager import has to stay, because the same method still builds a WindowManager.LayoutParams (dplp) for the dialog. The feature request already comes before setContentView, and it must stay in that order or the request fails at runtime. Other screens in the SAP packages probably copy this dialog setup, so they need a look for the same wrong reference. To check the fix, the project should compile, and opening TimeT should show the progress dialog with no title bar.